Opening an MDT prescription from the confirmation list lands on the treatment plan screen in the wrong mode. The list passes fromType as a string ("mdtConfirmPrescription" / "mdtReviewedPrescription"), but the plan screen expects an int. Prescriptions waiting for confirmation should open as a pending review that offers confirmation, and all others as reviewed.

Right now MdtConfirmAdapter routes to "/treatment/plan" on click. It sends fromType "mdtConfirmPrescription" via withString when status is "2" and "mdtReviewedPrescription" for every other status, including the empty default. The plan screen reads fromType as an int whose values are described by PrescriptionTreatmentFromTypeDef. A string extra probably never matches that int read, so the screen falls back to its default, and neither case gets the intended behaviour.

The fix is to send ints with withInt. Status "2", waiting for confirmation, maps to 2, the pending-review value that offers the confirmation action. Everything else maps to 9, the reviewed value. I keep the status check exactly as it is, so an empty or unknown status still counts as reviewed. The other extras stay unchanged: mdtPrescription, prescription_order_id, mdtTeamId and prescription_type. I could reference the named constants instead of literal 2 and 9, but I still need to check whether they are reachable from this module, so for now I write the meaning in a comment. Other callers that pass fromType as a string probably need the same look. A test should check that status "2" produces int extra 2, and that "" or any other status produces 9.